The poker game's fields and Hand methods still carry names from a shop screen. The player's hand is reached as "shopItemLayerA", the phone's as "shopItemLayerB" and the board as "shopBuyLayer". The end-of-game flag is "levelsRedraw", and the call amount comes from getPot. The tests in GameEndTest reach these by reflection under the shop names. They should read in poker terms so the checks say what they mean.

GameEndTest looks up the player's hand through Phone.hand("shopItemLayerA") to read its balance and amount. It also checks Phone.flag("GameScreen", "levelsRedraw") to see that losing every chip ends the game. Those names only make sense for a shop screen. The game code is getting poker names: playerHand, phoneHand and boardHand in GameScreen, with resultShown and gameOver in place of shopPurchasing and levelsRedraw. Hand also renames getPot, isRoundActive, hit, stand and deposit. The test helpers look fields up by their string names, so nothing fails at compile time. Every old string in the tests has to change along with the fields, or the lookups will break once the tests run.

In this file I swap each "shopItemLayerA" for "playerHand" and the "levelsRedraw" check for "gameOver". The expected values stay as they are: 0 after going broke, 950 after the blind, and 50 for the amount. The Phone comment and its helpers, BettingTest and RoundTest all need the same treatment. So does the Hand reset that clears the two GameScreen flags. The tests should still pin down that folding until broke leaves the balance at 0 and sets the game-over flag.